The more-apps bar class is written against short, opaque type and method names (its base class, its table and scroll container, textures, preferences, HTTP calls) whose meaning is unclear. It is very hard to read or change, and it no longer lines up with the screens around it, which are moving to the named libGDX scene2d and core API. The bar should be expressed in the real libGDX types and methods while keeping its behaviour: cached or fetched app list, downloaded icons, bundled-icon fallback, translucent background and click handling. Otherwise it cannot be maintained or built alongside the rest of the UI.

Today MoreAppsBar extends a type called rg, holds its icons in an rc wrapped in an ra, and does everything else through calls like jd.a.a, jd.e.b, jd.f.a, md.a, qy.a and prefs.b. It is hard to tell which of those overloaded one-letter methods sets a position, a name or a user object. Reading the bodies, the structure is clear enough. The bar is a 720×145 group using a preferences store named "tt". It caches the JSON app list per package with a daily date key and downloads icons into a local downloadedIcons folder. It falls back to bundled icons and draws a translucent rectangle behind itself. The other screens being converted, TutorialScreen, BaseScreen and Window, now speak Table, Image, Sprite, Color.BLACK and so on. This class has to match them.

The cause is purely naming. The goal is to map each opaque call to the libGDX member it stands for, judged by how it is used. rg becomes Group, rc becomes Table, and ra becomes ScrollPane around the table. qy becomes Image and mt becomes Sprite. md becomes Texture, with setFilter(TextureFilter.Linear, TextureFilter.Linear), and lq becomes FileHandle. jl becomes Preferences. jd.a, jd.e, jd.f and jd.g become Gdx.app, Gdx.files, Gdx.net and Gdx.gl. Where the same letter is overloaded, its arguments decide the mapping. sprite.a(String) is setName, and sprite.a(Object) is setUserObject. jd.e.b is internal for bundled icons, and jd.e.c is local for downloaded ones. prefs.a(key, value).b() is putString followed by flush, and a bare prefs.a() in the parse failure path is clear(). In drawBackground, pa.a.Filled becomes ShapeType.Filled and camera.f becomes camera.combined. ls.b becomes Color.BLACK, which is consistent with how BaseScreen now reads Color.b.

I am choosing a straight one-to-one rename over a rework, such as switching icon loading to an AssetManager or replacing the raw GL constants 3042/770/771. Rewriting behaviour at the same moment as renaming would make it impossible to check that nothing changed. So the constants stay as literals with their comments, the redirect handling on 3xx via the "location" header stays, and the postRunnable hops back to the render thread stay.

One thing is more than a rename. The real HttpResponseListener declares cancelled() alongside handleHttpResponse and failed, so both anonymous listeners need an override or they will not compile. I am giving it an empty body for now. Whether a cancelled fetch should also go through onFetchFailed or the icon callback still needs a look. As written, cancelled() does nothing, so a cancelled request would skip the fallback that failed() triggers.

The edge cases to keep intact all come from the bodies. When packageName is null, buildLocalBar runs straight from the constructor. An empty cell list, checked via getCells().size, falls back to local icons or prints the "local icons not available" message. The click listener calls event.stop(), treats the user object "more" specially, and otherwise raises a flag from getName().toUpperCase(). It opens a URI only for String user objects, so names and user objects must be set exactly as before. IconCallback's parameter becomes Sprite, and every caller passes null, so nothing depends on its value.

A test should confirm the class compiles against libGDX. It should check that a null package builds the local bar as a visible, 720-wide scrollable row with the more-fun image on top. A cached JSON entry dated today should be parsed without a network call, and a non-200 response should reach onFetchFailed. Clicking an icon should set the expected uppercase flag, and clicking the "more" icon should set MORE_APPS_CLICKED.